The IPv6 scope-stripping in the network info fetcher finds the '%' through an unclear helper, W1.m_2.j0, so readers cannot tell what it does without looking it up. It should use a clearly named standard string search, with behaviour unchanged, matching the readable calls used elsewhere in the app.

For each Inet6Address, the fetcher looks for '%' in hostAddress. It searches from index 0 with ignoreCase false, through W1.m_2.j0, and passes a trailing 6 whose meaning is unclear, probably a defaults mask. A result of -1 keeps the address whole. Otherwise the scope suffix is cut off, as the comment's example shows: "fe80::1%wlan0" becomes "fe80::1". The logic is fine, but the helper's name says nothing. The same cleanup is underway in the ping, connect, BLE and NFC code, which are moving to StringsKt.trim, isBlank, toIntOrNull, substringAfterLast and CharsKt.isWhitespace.

I'll call Kotlin's StringsKt.indexOf with the same start index and ignoreCase flag and drop the unclear trailing 6. Java's String.indexOf('%') would also work. I'm staying with the Kotlin standard library so this file matches its siblings. This needs a kotlin.text.StringsKt import. Any other W1.m_2 calls in this file still need a look. A test should check that "fe80::1%wlan0" gives "fe80::1", that an IPv6 address with no '%' comes through unchanged, and that IPv4 addresses are still added as they are.